The progress-saving class, and several helpers around it, use many one-use local variables that are assigned and then returned or passed straight on. There are also redundant casts and a loader variable that is computed and never used, whose only trace is a comment that mentions it. This makes the packing, saving and loading logic harder to read and review than it needs to be. Tidy this code so it is shorter and clearer. Saved progress, the bytes written and read, and every returned value must stay exactly as they are now.

The class packs each song's progress into an int array indexed by getIndex, which is gameplay mode times 3 plus difficulty. Stars sit in the top 4 bits and are read with an unsigned shift by 28 and a mask of 0xf. Score is the low 28 bits, masked with 0xfffffff. Almost every accessor here stores its result in a local such as index, stars or score and then returns that local. Save and load do the same with highScore, status and index. The enumeration loops fetch a key as Object and cast it to String into a second local, which the completion loop then uses once. None of these locals adds meaning beyond what the expression already says, and the comments next to them carry the explanation.

The clearest leftover is limD in the load routine. It is computed as the smaller of numDiff and 3, but nothing reads it. The comment above it says the loop runs to numDiff rather than limD. That reads as if limD does something, so I'll drop the variable and reword the comment to describe only what the loop actually does. It stays bounded by numDiff, and the stored difficulty byte still picks the slot.

I'll only inline expressions. I won't change any logic. Returning the shift-and-mask expression directly gives the same value as returning it through a local. Passing getScore to writeLong relies on the implicit int-to-long widening, which is the same thing the explicit cast did. Passing diff to getIndex and setScore without the int cast depends on diff widening implicitly to int. I should confirm its declared type still allows that. In the player-stats load path I'll keep the (int) cast on readLong, because narrowing needs it. Masking to 28 bits still happens inside setScore. In the save loop I'll keep the String cast, because writeUTF needs a String. In the completion loop the key only goes to Hashtable.get, which takes Object, so the cast and the extra locals can go. One small difference there: a non-String key would no longer throw a ClassCastException at that point. As far as I can tell from the writes in this class, keys come in as song-key strings, so this probably never happens, but I'll check the other put sites.

The same kind of tidying applies to the related helpers. In Util, createImage(w, h) returns a local, the resource-root loop builds a path through an extra variable, and magicSplit has substring-then-trim temporaries. The fixed-point multiply has a second long cast that is not needed, because one long operand already promotes the product. The BSongInfo song lookup and getFamousTitle follow the same pattern. That class also has a String cast on a value passed to equals, which takes Object anyway. In Stat, the skip amounts can go straight into skip calls, and the declare-then-assign of tmp can become one line. OptionsViscount's image path loop is the same. I'll do all of these together so the style stays consistent, and leave the existing comments where they still apply.

Edge cases matter mainly in the serialized format. The order of writeByte, writeUTF, writeLong and writeInt calls must not move. The trophy loop must still write 1 or 0 per trophy. The non-player-stats path must still write the whole packed int, so stars and score round-trip together. Using a literal 2 in babdis.skip instead of a long variable relies on int-to-long widening. That should be the same, assuming skip takes a long.

For tests, I want a save-then-load round trip in both formats. It should check that the byte stream is byte-for-byte identical to what the current code produces for the same progress. It should also check that getStars and getScore return the same values afterwards. Focused checks should pin the documented example 0x5000C350 to 5 stars, and check that a score of 0xfffffff survives intact. magicSplit should still trim pieces and drop empty ones. The fixed-point multiply should still give 65536 for 65536 times 65536.